The delete-message confirmation dialog in the message action handler still depends on older helpers. It checks for a unique ID with a dedicated ID utility and resolves the warning colour against a possibly null activity. It should use the project's shared Kotlin extensions and the current theme colour API, so the delete flow keeps compiling and behaving the same as those helpers are consolidated.

Today the handler picks the dialog body from `UniqueIdUtils.isNotEmpty(message?.uniqueID)`. A message with a unique ID gets the normal delete text, and any other message gets the "local message" text. The positive-button colour comes from `ThemeUtils.getAttrColor(R.attr.siq_chillie_red, fragment.activity)`, which passes a nullable activity even though the dialog itself is already built with `fragment.requireActivity()`. Related code is moving to shared extensions: `MessageActionsLoader` swaps its `fw` helpers for `extensions.isNotNullOrEmpty` and `orZero`. So I will use `message?.uniqueID.isNotNullOrEmpty()` here too, which also lets me drop the separate utility import. For the colour I will call `ThemeUtils.resolveColor` with `requireActivity()`, so both calls take the same non-null context.

The edge cases are a null message and an empty unique ID. I expect both to still lead to the local-message text, but I need to check that the extension treats an empty string the way the old check did. I also need to check the exact signature of `resolveColor`. A test should confirm that a message with a unique ID shows the normal delete text, that null or empty IDs show the local text, and that the red button colour still resolves.